The distance code in the map-life screen is hard to read. Local coordinates are named userJ, userW, mJ and mW, so a reader cannot easily tell which is latitude and which is longitude, or whether they are passed to the distance helper in the right order. The default-location code also wraps preference reads in string casts that look unnecessary. I'd like this tidied so latitude and longitude are obvious at a glance, with no change to the computed distances, the nearest-park selection, or the default map position.

In toDefaultLoc, SettingPreferences.getData is called with String.class and a string default, and the result is cast to String. The method probably already returns the requested type, which makes the cast noise. If that holds, dropping the cast changes nothing, but I need to confirm it compiles without the cast. The values are then parsed with Double.parseDouble into a LatLng, and that part stays the same.

The bigger readability issue is in the two distance loops. In the POI loop, userJ and userW come from getLocationData(), and mJ and mW come from poiInfo. In the park loop, the "user" values actually come from mCurrentCenter, so the name is misleading as well as opaque. In both loops, J holds latitude and W holds longitude. MathsUtil.getShortDistance is called as (mW, mJ, userW, userJ), which is longitude then latitude for each point. I will rename the locals to userLat/userLon, poiLat/poiLon and, in the park loop, centerLat/centerLon. The call keeps exactly the same argument positions. The readable order then shows plainly that each point goes in as longitude then latitude.

I will not reorder the helper's parameters or change its signature. That would touch other callers and risk silently swapping coordinates somewhere. A rename of locals is purely local and cannot change results. The null check on getLocationData() and the shortest-distance bookkeeping with shortD and mShortIndex are left as they are. Related files get matching parameter renames, such as reqRoadDetails and getParkingLocationByName, and those need a check that their callers still pass values in the right order. A test should compare distances and the chosen nearest index before and after for a fixed set of coordinates. It should also check that toDefaultLoc still falls back to the stored or default coordinates.